Calls like LiveEventBus.get<Any>("title") in MineFragment and other fragments no longer fit the event-bus API the project now uses, which blocks the build. Every call site should compile cleanly while posting the same payloads on the same channels, so the title bar and "mine" navigation keep working.

MineFragment posts a TitleBean(5, "我的") on the "title" channel when it is shown (when hidden is false) and posts "record" on "mine" when ll_record is clicked. Both calls pass an explicit <Any> type argument to LiveEventBus.get. The event-bus library the project depends on probably exposes a get(key) whose signature no longer takes that type argument. So the fix is to drop it and keep the channel keys and payloads exactly as they are. I won't wrap the bus in a helper or add casts, because that would touch far more than the failing call form.

The same pattern shows up in BillRecordFragment, CheckDetailFragment, BrandFragment (including its postAcrossProcess("refresh")), CapitalFragment (including an Int posted on "main") and MyManagerFragment, so I need a project-wide search for get<Any>. Observers that subscribe with a typed get probably need a look too. The check is that the project builds, and that title updates and "mine" navigation still reach their listeners with unchanged keys and values.